The host's networking loses or mangles data under ordinary conditions. If a TCP read ends partway through a command, the rest of the buffer is thrown away and the command never takes effect. An unknown command can leave the parser misaligned. A client that joins while the game loop is iterating the handler list can cause a concurrent modification. A disconnected client's socket stays open and stays on the server's socket list. The host should keep incomplete commands until the rest arrives, skip commands it doesn't recognise, and accept and drop clients cleanly while the game runs.

Today processCommands walks each handler's inBuffer from the start up to length, which is probably the fill position taken before the rewind. It reads a 42 sync byte, a length and a command value, then advances pos by HEADER_SIZE plus cmdLen. When the loop ends it prints "Discarding" for anything left and rewinds. So the tail of a command that was split across reads is lost. The buffer position also only moves as far as each branch happened to read. An unrecognised or partly read command therefore leaves the next read out of step with pos. Meanwhile the accept loop in run adds to sockets and clientHandlers on its own thread, while processCommands and broadcastCommand iterate clientHandlers from the game loop. Nothing orders those two threads.

For parsing, I set the position to pos after every command, so skipping an unknown command is just a matter of moving past its declared length. Before reading a header I check that at least HEADER_SIZE bytes remain. After reading cmdLen I check that it is not negative and does not run past length. A length that is too long means the rest hasn't arrived, so I rewind to pos and stop. A negative length can never become valid, so I skip to length. On a sync error I also jump to length, which throws the buffer away much as the rewind does now. At the end I set the limit to length and compact, so whatever is left moves to the front and the reader thread appends after it. The message becomes "Keeping". The reader thread has to append without overflowing and must notice end of stream. Those changes go into ClientHandler and into the mirrored code in GameClient.

For the lists, the simplest fix is to make processCommands and broadcastCommand synchronized and to add under synchronized (this) in run. Switching to concurrent collections would still leave the paired lists out of step. When a dead acknowledged client is dropped, I also remove its socket from sockets and close it, ignoring any IOException.

Tests should cover these cases. A command split across two writes, with a game step in between, must still take effect. An unknown command placed before a JOIN_GAME must not break the join. More than the handler's buffer of updates must arrive in full, with the last one applied. Clients connecting during a busy loop must all be added. A client that closes, and one that only shuts down its output, must both be removed.